On the order form, if the agent edits the customer name after choosing "no installation", the order can no longer go through, because the hidden, empty address still counts against the form. Editing the name in that order should keep Next enabled, and the order should still be placed and its order id shown.

The flow to cover is: fill the phone and name, pick the first payment method, pick the second installation option (no installation), then change the name. Picking no installation hides the address field, which stays empty. I expect the problem is that each text change re-checks the whole form and treats the empty address as missing even though it is hidden. Choosing no installation probably enables Next on its own, and re-typing the name then disables it again. The fix belongs in that validation, so it skips the address when no installation is chosen. That is better than filling the address with a placeholder, which would send made-up data with the order.

The new test in AloOrderTest has to follow that exact order, with the name edit last, because the normal order probably passes already. It should check that nextBtn is enabled right after the edit. It should then click Next and wait up to 10000 ms for the "Order Id -ALO" alert, so it proves the order is really placed, not just that the button is enabled.